Timed-out IronSource, Max and Helium loads are all parked in one shared pool keyed by network, so each network's caching is tied to the others. Each network should own its parked-ad storage, and reuse and eviction should behave exactly as before.

Right now IronSourceAds evicts itself through AdsInstancePool.IRONSOURCE.remove(adsKey) when its deadline passes. The IronSource adapter reads and clears the same pool under the key "4". MaxAds and HeliumAds use the MAX and HELIUM slots of that shared pool. I want each network to have its own small holder with get, put and remove by key, backed by a ConcurrentHashMap, and I do not want to add more slots to the shared enum. With separate holders, each network's caching can change on its own.

In this class only the eviction call in removeCacheInstance changes, along with the class comment that names where the instance evicts itself from. Eviction stays by adsKey, so it still removes whatever entry is currently stored under that key, even one that a newer load put there. That is existing behaviour and I keep it. Every caller of the old IRONSOURCE, MAX and HELIUM slots has to move to the new holders, and that includes the put side, which probably needs a look. A test should check that a parked IronSource ad is removed from the new holder when its deadline passes, and that the adapter still reuses an entry under "4" that has loaded.